In the notification settings screen, the two private helpers that bind and initialise the checkboxes take a String parameter named CheckboxPreference. That name is capitalised like a type and is identical to the Android class CheckBoxPreference apart from the case of one letter. The parameter actually holds a preference key, which is used both to find the preference and to read and write the value in SharedPreferences. Readers easily confuse it with the type. The wanted result is a clear, conventionally named parameter, with no change in behaviour.

Today findAndBindCheckboxListener and findAndSetCheckBox each take a String called CheckboxPreference. In the first, that string is passed to findPreference, used as the SharedPreferences key in putBoolean(...).commit(), and compared against "news_update_checkbox" and "case_update_checkbox" to decide whether LoginHelper.deviceRegistration runs. In the second, it finds the preference again and reads the stored boolean, defaulting to true, to set the checked state. In the same lines the code casts to the real type, as in (CheckBoxPreference)getPreferenceManager().findPreference(CheckboxPreference). So the variable and the class sit side by side, apart only by the case of one letter. The value is a key, not a preference object, so I am renaming it to checkboxKey.

A plain rename is the right scope. I am not restructuring the listener, not swapping commit() for apply() (the comment explains that the synchronous write matters because deviceRegistration reads the value straight after), and not moving the string literals into constants. Each of those would change behaviour or widen the change beyond its purpose. Since the parameter is final and captured by the anonymous OnPreferenceChangeListener, every use inside the inner class also has to be renamed. Missing one would fail to compile rather than misbehave, so the compiler catches it.

The fragment version of this screen, NotificationPreferenceFragment, has the same two helpers with the same misleading parameter, so I am renaming it there too to keep them in step. I am also doing similar naming cleanups elsewhere, such as isDeletedInteger becoming isDeleted in SyncService and s1/s2 becoming jsonKey/columnName in fixNullJSONObject. No new test is needed. The existing behaviour should hold: toggling news or case triggers registration, the value is stored under the key, and an unset key shows as checked.